The helper that builds nine-patch drawables for shadows is called `s2_2`. That name says nothing, so every call site in the shadow code is hard to read and hard to search for. It should get a descriptive name that makes clear it produces nine-patches, and its behaviour must not change.

In `NinePatchFactory`, a shadow bitmap is looked up in `cache` by its `ShadowDetails`. If one is found, the code calls `s2_2.e(resources, bitmap, …)` with the rounded left and top as the stretch start and width and height minus those as the stretch end. If not, it returns null. The helper object itself is a Kotlin object whose doc comment already describes it as nine-patch drawables, but its name is unclear. I'm renaming only the object to `NinePatches` and keeping it in the same package. Moving it or renaming `e` as well would touch more code than readability needs, so I'm leaving both for now.

Every importer has to follow the rename. That means this file, a Java file that imports it, and the `addDropShadow` extension, which calls `e` with its own edge-based offsets. I still need a project-wide search for any other reference. Since behaviour should be identical, compiling cleanly is the main check. A test could pin down two things: a cached bitmap still yields a nine-patch with the same stretch bounds, and a cache miss still returns null.